When a folder's entry count is an exact multiple of the page size, the "jump forward ten pages" arrow in the comic listing goes to an empty page past the last entry. For example, with 100 entries at 10 per page it lands at index 100. The arrow should land on the start of the last real page instead.

The jump-ahead target in ComicProvider is computed as the smaller of index plus ten pages and (childrenCount/paginationNumber)*paginationNumber. That works when the last page is partial. With 95 entries and 10 per page, the clamp is 90. When childrenCount divides evenly, though, the clamp equals childrenCount itself. With 100 entries it is 100, an index with no entries, so the user reaches a blank page. The fix is to clamp to ((childrenCount-1)/paginationNumber)*paginationNumber. That is always the first index of the last page, 90 in both the 95 and 100 cases. I'm rewriting the comment to say this rather than "last multiple not above childrenCount".

Edge cases: with childrenCount of 0, integer division of -1 gives 0 in Java, so the target stays at 0. The condition guarding writeSearchArrow still uses index<childrenCount-paginationNumber*2, and I'm leaving it as is. The i value probably also feeds a non-search jump link further down, which I should check gets the same benefit. A test should cover 95 and 100 entries with index 30 at 10 per page, expecting 90 both times, and small counts such as 10 or 1.